The channel screen casts the value from the view model's channel LiveData to ChannelEntity at every read: when building the pager adapter's arguments, when handling the share action, and when preparing the options menu. These casts are noise and hide the real type. The LiveData should carry the ChannelEntity type itself, so callers can read the value directly and the compiler checks it.

Today ChannelFragment reads channelViewModel2.getChannelLiveData().getValue() in three places and casts each result to ChannelEntity. It does this when it puts the "channel_entity" parcelable into the adapter bundle, when it builds the share text in the action_share branch, and when it looks up the id for the action_sort visibility check. The casts are there because the getter probably exposes a raw or loosely typed LiveData. So the real fix belongs in ChannelViewModel2. Its channel LiveData should be declared with ChannelEntity as the type parameter, for both the field and getChannelLiveData. Once that is done, the casts in this fragment do nothing and I can drop them. Adding more casts or a helper method in the fragment would just hide the weak typing.

Nothing changes at runtime. getValue() can still return null, and the existing null checks on entity and model stay as they are. The bundle still holds a snapshot of the value at that moment. The menu code assigns the result to a Model variable, which still compiles as long as ChannelEntity is a Model. I need to find every other caller of getChannelLiveData and every observer of it, and clear out their casts in the same way. Wherever the view model posts values, those values must be ChannelEntity instances. A compile check covers most of this. A simple test that the observed value comes back as the same ChannelEntity that was posted would lock it in.